The account screen has fallen behind the UI controls library it builds on. It still uses the old names for click handlers, dialog titles, page headings and container sizing, so it no longer lines up with the current API or with the other screens that have already moved over. The Log Out button also looks wrong: the error colour goes on a zero-width border, so only white text shows and the button is not filled red. Users also have no way to change their password from this screen. The screen should build and behave as before on the current API, and it should offer a change-password dialog.

The account screen builds its layout by hand. It wires the Log Out button, the Register Account button, the payment button and the terms and privacy links through setOnClick. It titles its confirmation popups with setTitle, sets the page title and footer with setTitle and setFooterText, and sizes the TABLE container with setSpacing. It uses a checkbox for the terms confirmation. The other screens, such as the order page and the home screen, are moving to the newer calls: addChangeListener and addItem, showMessage on the popup, and getValue in place of getText. The listener classes are getting new names as well. This screen needs the same treatment, or it falls out of step with the shared controls.

One real bug sits among the renames. The Log Out button sets a border width of 0 and then passes the error colour to setBorderColor, with white text. The red is drawn on a border that has no width, so only white text shows. Setting the error colour as the background instead gives a filled red button with readable white text. That matches what the icon and text colour were meant for.

I will change call sites to the current names and not add adapters. Wrappers such as a local setOnClick shim would keep old vocabulary alive in one file while the rest of the project moves on. Two small private helpers are still worth adding. getContainerByName delegates to createNamedContainer, probably because the base page no longer provides that lookup, and buildPage, showAccountDetails and refreshViews depend on the TABLE and LAYOUT names. getGlobal wraps AppHelper.getGlobal. Each listener class except SettingsSavedListener and PushNotificationsListener now maps to a different name. The email Yes/No handlers, the push Yes handler, the form row callback and the layout complete listener all need to be checked against their new classes, so that each still does the same job. I should check this pairing carefully rather than assume it.

For the password feature I am adding openSettings. It creates a ChangePasswordPage, binds it to the logged-in settings record and opens it as a dialog. It reuses the same record that openAccountEditPage passes to AccountEditPage, so both pages see the same data. The changingPassword flag is still reset to false in buildPage on every build, so the current-password field stays hidden until the flag is set again.

Some edge cases need care. The confirmLogOut popup and the push-notification No option still use addOption and setOnClick. I need to check whether those still exist on PopupMenu or should move as well. In confirmLogOut, only Yes gets a handler, and that stays the same. The login after registration now goes through login(false, ...) with a RunnableTask carrying the email. I need to confirm that the false flag means the same as passing getSettings() did. Swapping the terms checkbox for a slider changes the control type, so any code that reads TANDC_CHECKBOX should still read a Y/N-style value. The LAYOUT container name must still match what showAccountDetails and refreshViews look up.

Tests should check the following. The Log Out button has the error colour as its background and white text. The email and push confirmation dialogs show the right title and fire the right handler for Yes. Registration mode sets the Register heading and the profile icon subtitle. The Register Account button keeps its width and doubles its height. The TABLE container holds a vertical LAYOUT child. openSettings opens a ChangePasswordPage bound to the current settings record.